Building the home screen raises "parameter is never used" warnings in three listeners: the map restaurant list's scroll-change handler and the distance and top-rated radio buttons' checked-change handlers. These warnings bury real ones in the build output. The listeners should compile cleanly, without unused-parameter warnings, and behave exactly as they do now.

The scroll listener on recyclerMapRestaurants declares five lambda parameters (view, i, i2, i3, i4). Its body re-centers the map on the fully visible card, and none of those names are referenced in the part of the body in front of me. The rdDistance and rdRate checked-change lambdas read `button.isChecked` but never touch their second parameter `b`. Kotlin flags each of these as an unused parameter. The fix is to rename the unused ones to underscores. I could instead suppress the warning with an annotation or switch to a different listener overload. Underscores say outright that the values are ignored, though, and they leave the call sites unchanged. Before renaming, I still need to read the rest of the scroll listener's body, past the try, to confirm none of the five names is used further down.

The `button` parameter stays, because both radio handlers depend on it. Their logic stays the same: checking one button unchecks the other, sets viewModel.topRated to "0" or "1", and re-runs the search. Nothing outside this class needs to change. No new test is really needed. A manual check that the build has no warnings for these lambdas and that the radio toggling still works is enough.